Changing a setting such as the battery status notification or the charging sound has no visible effect. The ongoing notification is not posted or cleared, and charge-start handling does not pick up the new values. Settings changes should take effect immediately, so users see the notification and charging behaviour they just chose.

Today updateState reads the sticky ACTION_BATTERY_CHANGED broadcast into batteryStatus, filling in fields such as voltage and technology. refresh, which runs after a setting changes, only calls updateState. Nothing tells the component that keeps the ongoing notification to re-read the preferences. BatteryService re-reads its settings and re-runs its receiver on the last battery broadcast every time it gets a start command. So the cheapest fix is to have updateState call startService for BatteryService after updating the shared state. That starts the service if it is not running and refreshes it if it is.

I could bind and call refresh through the binder instead, but binding from a static helper is asynchronous and needs a connection object. A plain start is simpler and also keeps the service alive, since it returns START_STICKY. Every caller of updateState now starts the service, which is intended. The Javadoc comments should say so. A test should toggle the notification setting, confirm a start request for BatteryService is issued, run the start command, and check that the notification is removed or posted as ongoing with the level and the mode text.